On the SMS verification screen of registration, rotating the device or otherwise recreating the view starts the countdown again, which fires another SMS code. The code should go out only once, when the screen first opens, so users do not get duplicate texts.

Right now, in InputVerificationFragment, whenever the view is set up with arguments it reads phoneNumber and password and calls startCountdown() unconditionally. Per the existing comment, that sends an SMS code. So any recreation of the view — a configuration change, or returning to the fragment from the back stack — sends another code. The fix is to call startCountdown() only on the first creation. Checking savedInstanceState alone covers recreation after state restore. It misses the back-stack case, where the fragment instance survives but its view is rebuilt with a null bundle. So I also keep a codeSent field on the instance and set it after the first pass. initView(phoneNumber) must still run each time so the UI is filled in.

One edge case remains: after process death the field resets to false but savedInstanceState is non-null, so no resend happens, and that is the intended behaviour. A test should create the view once and confirm one send. It should then recreate with a saved state and with a null state on the same instance, and confirm no second send, while initView is still called each time.